The chat photo test stops once Ann's sent photo appears in her chat with Bob. It never checks that tapping that photo opens it full-screen, which is the main thing a user does with a sent image. That behaviour should be covered. A tap on the photo in the row should open the media preview dialog, and the dialog should show exactly that one photo.

At present the photo-attach test in ChatMessageTest follows Ann's flow through the media picker. It waits for the photo row to appear and asserts that its ivImage view is visible. Then it moves straight to checking that Bob's chat on the server holds the photo's bytes. Nothing exercises what happens when the image in the row is clicked. A regression in the click wiring or in the preview dialog would therefore go unnoticed. I'll add the tap right after the visibility assertion, while the chat fragment is still on screen, and then continue with the server check as before.

The test should pin two things. First, the click must show a MediaPreviewDialog in chat's childFragmentManager under the tag "MediaPreviewDialog". I'm assuming that is where and how the row's click handler shows it, and I should confirm that. Second, the dialog's rightView adapter must hold exactly one item, the single sent photo. Showing a dialog is asynchronous, so I'll use waitFor until the fragment is found and its view is non-null, not a direct lookup right after performClick. That requires importing MediaPreviewDialog. The KDoc should also say that the sent photo opens full-screen on a tap.